In the India transport conversation view, structured message cards ignore the custom SMS handling, so the SMS parts of a card come out wrong. The card JSON should be parsed with the SMS handling in effect, so that SMS content in these cards is built correctly.

Right now the code creates `parser` from the `GsonBuilder` and only then registers the `SmsInstanceCreator` for `SMS.class` on that builder. A `Gson` instance is fixed once it is created, so registering on the builder afterward has no effect on `parser`. The later `fromJson` into `DefaultStructuredMessage` therefore never goes through the SMS adapter, and any SMS field falls back to Gson's default handling. The existing comment even describes this ordering, but nothing acts on it.

The fix is to call `builder.create()` again after the registration and assign the result to `parser` before parsing. The adapter keeps the earlier parser that was handed to its constructor. That is probably intended, because it lets the adapter parse without calling itself again, so I will not reorder the creation. I will update the comment to match. A test should check that a message containing an SMS object is built by `SmsInstanceCreator`, using the raw content string it is given.